Every place that asks IdGenerator for a new id, such as building fulfill code records, order items, task flows or notify records, has to cast the result to String before setting it on a model. The id is always used as a String, so the casts are noise and hide type mistakes until runtime. Callers should get a String id directly, with no cast.

In buildFulfillCodeRecord I create a FulfillCodeModel and a FulfillCodeRelModel. Each gets its id from IdGenerator.getInstance().generate with IdTypeEnum.FULFILL_CODE or FULFILL_CODE_REL and a null second argument, cast to String. The same cast pattern appears in StrokeServiceImpl, TaskFlowTransformImpl, SplitOrderServiceImpl, OrderTempServiceImpl and the transform classes. This probably means generate's declared return type is not String, so each caller has to narrow it. If an id type ever produced something other than a String, the cast would fail at runtime and not at compile time.

I want generate to be declared as returning String so every call site can pass its result straight to setId. I could make it generic and let inference pick the type, but that just moves the unchecked cast inside the generator. Before narrowing the signature I still need to check that every IdTypeEnum strategy really yields a String. Once it does, the remaining casts are only redundant, so I'll remove them across the project for consistency. The fulfill code id must still be generated before the relation is built, and that order does not change. A test should check that both records get non-null String ids and that the relation points at the fulfill code's id.